The coin icons in ClosedPositionAdapter and the other list adapters load through an unclearly named loader, c_2.b(context).a(url).a(view). Nobody can tell what it does. The icon loading should go through the image library's readable public API, so the adapters are easy to understand and maintain.

Right now ClosedPositionAdapter gets the coin path from AppHelper.getCoinPngPath. If the path is non-empty it calls c_2.b(context), then .a(url), then .a(holder.currencyIcon), and shows the icon. Otherwise it takes the other branch. The chain is opaque. I read it as a Glide-style request with three steps: get a request manager for the context, load the URL, then put the result into the ImageView. The other adapters use the same pattern. Among them are TopProfitAdapter, MarketAdapter, BalancesAdapter and BotListAdapter. Some of them call it fully qualified and some through the import.

I will swap each chain for Glide.with(context).load(...).into(...) and import Glide. That keeps the behaviour the same and uses the library's named entry points. Writing a wrapper would only add another layer. The visibility handling and empty-path checks stay as they are. Some adapters call load without a null check, and that behaviour carries over unchanged. In TopProfitAdapter2 and BotListAdapter, a bare c(position) probably means notifyItemChanged, so I should use that name there. Any remaining references to b.c.a.c_2 elsewhere still need checking. A test should confirm that icons still render and that empty paths still hide the view.